The device scan screen lets a user join a camera only by picking it and typing its password. Many cameras support WPS push-button pairing, but there is no way to use it, so users who do not know the password are stuck. Add a WPS option on the scan screen that pairs with the camera right away, saves it, and shows it in the main device list.

Today the scan screen, DeviceScanActivity, can only join a chosen camera by password. The existing test proves that path: after the join, a file named for camera.ssid appears under Util.device_list_path and holds "secret99qwerqwerPSK". WPS pairing needs to produce the same stored result, so the saving logic that the password path uses should probably be shared, not copied. That way a WPS join writes the same file format and the main list can read it without any change. I want a button with id button_wps in the scan layout. It should be usable from the start, before any camera is picked, since the user presses the camera's WPS button and the network gets chosen by pairing. The CameraStandIn probably needs to answer a WPS request with its credentials, and that still needs a look.

The test should open MainActivity, tap button_device_scan, and build DeviceScanActivity from the intent that got started. Then it taps button_wps and waits for the saved file. It should check that the stored value matches the camera's key. After pausing the scan screen and resuming main, the test should check that custom_list has the camera's SSID at position 0. That confirms the list refreshes on resume.